The library screen loads channel thumbnails through bundled helper classes with unclear names instead of the Universal Image Loader library that the app's startup code now configures. The grid should use that library's loader and scroll listener, so thumbnails keep loading during slow scrolling and pause only while the grid is flung. Every way of opening a channel from the library must also launch the player screen that parses the stream type, with the same stream extras as today. At present these taps go to a different activity.

Today the fragment imports ImageLoader and PauseOnScrollListener from the unnamed package. It attaches a PauseOnScrollListener built from ImageLoader.getInstance() to the sticky grid in two places, once in the response handler and once in the cached-items path. The application class is moving to the Universal Image Loader types: it builds DisplayImageOptions and an ImageLoaderConfiguration, then calls ImageLoader.getInstance().init(config). If the fragment keeps the old helpers, it talks to a different singleton than the one that was configured. So I switch its imports to com.nostra13.universalimageloader.core.ImageLoader and the library's listener.

As far as I recall, the library's PauseOnScrollListener has no constructor that takes only the loader. It needs two booleans: whether to pause during scrolling and whether to pause during flinging. I pass false and true, so thumbnails keep loading while the user drags slowly and stop only on fast flings. Pausing on both would leave the grid blank more often. Both construction sites have to get the same arguments, or the two paths behave differently. The loader must be initialised before the fragment first calls getInstance(). The application's onCreate runs first and does this, but I should still check that no other entry point reaches the grid earlier.

The three click handlers build Intents for VideoPlayerActivity. The player that handles channel types is ac_x; ContentItem's documentation already refers to ac_x.loadStream. I retarget all three Intents and leave the "stream" and "arr_stream" extras unchanged. A test should check that tapping an item, from the grid or from search suggestions, starts ac_x with those extras. It should also check that scrolling the grid with the new listener throws nothing and resumes loading after a fling.